CardTextBinding2 depends on project-local binding helpers (app.bindingsupport's BindingRootProvider and ChildViewFinder) instead of the AndroidX view-binding API that the sibling binding classes are moving to. It should use the standard AndroidX contract, so that it works with code that expects androidx ViewBinding and the duplicate helper code can eventually go away.

CardTextBinding2 implements BindingRootProvider and calls ChildViewFinder.findChildViewById to locate the title TextView under rootView. The root is cast to MaterialCardView and passed as both rootView and cardView. Other binding classes carry their own copies of this interface and finder, each under a different package (app.bindingsupport, app.viewbinding, bindingsupport, viewbinding). I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings at once, so this class follows the same pattern.

The swap is mechanical. Change the two imports, implement ViewBinding instead of BindingRootProvider, and call ViewBindings.findChildViewById. The method name and arguments stay the same, so the null check and the missing-view path are unchanged. Before relying on that, I still want to confirm that the local finder matched the AndroidX lookup semantics, and that ViewBinding's getRoot requirement is met by the existing root accessor. The viewbinding artifact must be on the module's dependencies. A test should bind an inflated card and assert that cardView and getRoot return the same instance, and that a missing title view still fails the way it does now.